Setting up an order in the UI tests takes a detour: after entering the restaurant, the helper leaves for the quick menu and comes back just to get a second customer refresh. It does this because the desktop port's browser can throw during the first refresh. The order needs that refresh's reply for its tabName. Setup should get it from the first entry directly, so it is shorter and does not depend on that detour.

Right now the setup taps "Enter Restaurant" and then the order type if one is given. It waits until the options are synced and a HomeScreen is current. Then it taps GOTO_ORDER, waits for QuickMenuForm, and calls home with ORDER_ITEM_AFTER_OPTION_ADD_NOTE. That return trip exists only because the first customer refresh can fail. The cause is the loading dialog. Showing it takes down the form under it, and the desktop browser throws an IllegalArgumentException when it is taken down before its first paint. I am making LoadingAnimation.showDialog catch that and return null with no dialog. With that, the first entry's refresh should succeed. Every showDialog caller still needs checking to confirm it tolerates a null dialog.

The setup can then route its last tap through home. When there is an order type, I tap "Enter Restaurant" myself and let home tap the order type. Otherwise home taps "Enter Restaurant" itself. Either way the refreshed-customer wait covers the entry, and I wait for optionsSynced afterwards. Inside home, the hand-rolled since-array wait is a steadiness check and reads better as a helper: HomeScreen must stay current for 1000 ms. A test should pin down that the order gets its tabName from the first entry, for both a null and a non-null order type.